Every Robolectric test that drives the app through its launch repeats the same steps. It finds the launcher intent, builds the activity class named in that intent, and polls until the splash starts the next screen. StartApp and LaunchTest each carry their own copy, and LaunchTest's polling loop differs from the other. A new splash test is coming that needs the same steps. These steps should be shared, so that every test launches the app the same way.

StartApp and LaunchTest both ask the package manager for the launch intent for "com.bit.yangontime". They turn its component class name into an Activity subclass and build it with Robolectric.buildActivity(...).setup(). StartApp does the same again for the main screen and the story detail. To find the next screen, StartApp already uses StandIn.waitFor with shadowOf(splash).getNextStartedActivity(). LaunchTest has its own loop of up to 100 tries with 50 ms sleeps, idling the main looper between them. That gives two timeout policies for the same wait. The splash test I'm about to add needs this flow too, so a third copy would be wrong.

StandIn already holds the shared test setup and waitFor, so I'll add three small static helpers there. The first returns the launcher intent. The second builds, sets up and returns the activity an intent names. The third waits through waitFor for the activity the given one starts and returns that intent. The lambda in the third can't assign a local, so a one-element array carries the result out. If waitFor times out, it returns false, and the helper gives back null. Callers then fail on the null, as LaunchTest's loop did before. The old per-test imports for Robolectric and RuntimeEnvironment can go where they are no longer used. LaunchTest still needs its assertions on the component class, "type" and "index" to pass unchanged.